In the container view model, typing something that is not a number into the loading quantity search field makes the screen's action crash with a number format error. Instead, a non-numeric entry should count as an unloading quantity of zero, so the operation keeps going.

Right now unloadingQuantity is 0 when loadingQuantitysSearch is blank, and otherwise it is Double.valueOf of the text. So anything that is not a number, such as a stray letter or a lone dot, throws NumberFormatException. That happens before the container code check and its "容器码不能为空！" toast, and the whole handler dies. The field is free user input, so this can happen at any time.

The sibling view models handle the same bad input by showing a toast or tip and returning. Here I want bad text treated the same as a blank entry, so the value falls back to 0 and the flow carries on to the usual checks. I am assuming 0 is already the accepted "no quantity" value, because blank input already produces it. I wrap only this one parse in a try/catch on NumberFormatException and leave the blank branch alone. A test should check three cases: blank gives 0, "abc" gives 0 without throwing, and "12.5" still parses to 12.5. Other parses in this class probably need the same look.